The Network helper class carries a private bodyToString helper that turns an OkHttp request body into text, along with imports that exist only to support it. Nothing appears to call it. Remove this dead code so the class is easier to read and maintain.

Inside Network's companion, bodyToString takes a RequestBody, writes it into an okio Buffer and returns the UTF-8 text. If the write throws IOException, it swallows the error and returns null. The helper is private, so any caller would have to live in this same class. As far as I can tell, nothing uses it, so it is dead weight. I still need to confirm that with a search before deleting it. I am removing it outright instead of keeping it around for debug logging, because a body serialiser that quietly returns null is not worth keeping on spec.

Deleting it leaves the IOException, RequestBody and Buffer imports unused, so they go too. UnsupportedEncodingException stays, since the rest of the file probably still uses it. The request(MultiPartBuilder) wrapper does not change. Nothing else in the project needs to change. No new test is needed beyond checking that the class compiles and that the existing network tests still pass.